In SyncMessageHistory, the loop that parses synced message history calls each message entry `obj`. The same loop also handles `infoObject` and `chatMessage`, so the generic name makes it hard to tell which JSON level a field such as corpId, workflowId, groupId or chatType is read from. Give the per-message variable a clear, descriptive name. Behavior must not change.

The loop walks the messages JsonArray with an Iterator and casts each element to a JsonObject called `obj`. It reads "type" and "info" from it, builds a ChatMessage according to msgType, and then reads "corpId", "workflowId", "groupId" and "chatType" from that same `obj`. Other values come from `infoObject`. With the names `obj` and `infoObject` side by side, it is easy to mix up which JSON layer a field belongs to. That matters here because the code that follows swaps the sid from info for the workflow or group id when chatType is 13 or 12. Renaming the variable to `messageObject` makes the outer level clear and matches the existing `infoObject` and `chatMessage` naming.

I'm keeping this a pure rename. It is tempting to also replace the raw Iterator with an enhanced for loop, or to guard the `get(...)` calls against missing keys, but either would change behavior or widen the scope. Every reference to `obj` in the loop body has to change, including the corpId handling that turns "0" into an empty string. I will check that nothing else in the method still uses `obj`. No new test is required, though existing parsing tests should still pass unchanged.